The invoice history screen is very hard to read and maintain. Its fragment calls framework and library methods through short, unclear names such as s(), w1, F0, K0, j0, p0, b0 and x(). Its event handlers carry an unclear h_2 annotation, and its dialog, job-queue and fragment-transaction calls are equally cryptic. Nobody can tell at a glance which lifecycle hook does what. I want this screen, like its sibling invoice screens, expressed in the standard Android, support-library, Otto and job-queue names. It should sit on the same toolbar activity and snackbar fragment bases as the other screens, and its behaviour should stay exactly as it is.

Today the screen's behaviour is sound, but almost nothing in it says what it does. The fragment overrides F0, K0, j0 and p0. It reaches its activity through s(), its arguments through x(), and checks attachment with b0(). It registers with the bus via j and unregisters via l, and marks handlers with h_2. It builds the delete-confirmation dialog with h, p, i and v, enqueues work with a(), and the activity adds the fragment with y().a(), b and h. I can only work out what each one means from its role. F0 is where the fragment drops off the bus, and K0 is where it joins. The method taking a Bundle and setting the subtitle runs once the activity exists, and the other Bundle method reads the invoice from the arguments, so it is creation.

Reading the code that way, F0 is onPause, K0 is onResume, j0 is onActivityCreated and p0 is onCreate. s() is getActivity(), x() is getArguments(), w1 is setArguments, b0() is isAdded(), T is getString, and I().x(...) is getSupportActionBar().setSubtitle(...). On the dialog builder the calls are setMessage, setPositiveButton, setNegativeButton and show. On the queue, a() is addJobInBackground. The transaction chain is getSupportFragmentManager().beginTransaction(), add and commit. The handler annotation becomes Otto's Subscribe. The sibling screens (record payment, compose message, view receipt) get the same treatment, so this file should match them. It also moves from BaseActivity/BaseFragment to ToolbarActivity/SnackbarFragment, as record payment and compose message do.

I'm renaming to the real names rather than keeping short aliases in a base class or adding comments beside the calls. Aliases would preserve the confusion, and comments drift. The base-class switch needs checking. showLoading and handleResult are called unqualified, so they probably come from the fragment base, and SnackbarFragment needs to provide both with the same meaning. I still need to confirm that before trusting the move.

The lifecycle methods carry the real risk. If any renamed method doesn't match a real superclass method, @Override turns it into a compile error, which is the check I want. The bus pairing must stay symmetric: register in onResume, unregister in onPause. Otherwise the fragment either misses results or stays subscribed while off screen. The handlers only receive events if they carry the annotation the bus actually scans for, so onInvoiceFetched and onPaymentDeleted must both switch to Subscribe.

Both handlers keep their isAdded() guard and their invoice-id match. setResult moves to getActivity() and still runs only inside the isAdded() branch. The admin check before the confirmation dialog, the skip for message rows without data or an id, and adding the fragment only when savedInstanceState is null all stay as they are.

A test should pin down the observable behaviour. Resuming registers with the bus and pausing unregisters. A successful InvoiceResult for this invoice rebuilds the list and sets RESULT_OK with the invoice JSON, while one for another invoice is ignored. A successful RecordResult for this invoice enqueues an InvoiceDownloadTask. Non-admins get no delete dialog, and the subtitle reads the invoice string plus the number. Recreating the activity with saved state must not add a second fragment.